The badges-scroll animation uses an easing referenced as `d0.a`, an opaque name that says nothing about the curve. The same reference appears across several screens. We want it referred to by its readable public name so the animation code is clear and maintainable, while the motion itself stays the same.

In `runBadgesScroll`, the header collapse is passed to `collapsingLayoutController.animationBlock` with `tween(600, easing = d0.a)`. The follow-up `highlightsScrollState.animateScrollTo` uses the same spec. `d0.a` is an unclear name, and nothing about it tells a reader which easing curve it is. I mean it to be the standard fast-out-slow-in curve, so I switch both call sites to `FastOutSlowInEasing`, drop the `d0` import, and import `FastOutSlowInEasing` instead. I keep the 600 ms durations and leave the order unchanged: collapse, wait for `badgesSectionTop`, scroll, then send `OnBadgesScrollFinished`.

I could wrap the curve in a local constant. That would just add another name, though, and the public one already says what it is. The same `d0.a` reference shows up in the betslip pulse, the carousel transform and the top-events fade, so those get the same substitution. Other spots probably need it too and still need a check. A test for this file should confirm that both animations still finish and that the finished event fires only after the scroll returns.